Two steps in the AntiAddictionService tests are hard to follow without context. One is the wait after destroying the service, followed by a 91-minute idle. The other is the loop of three start commands. Readers need to see what each step checks, so the intent survives later edits.

In the logout test, the service gets destroyed. The test then waits until nothing is sleeping in AntiAddictionService, idles the main looper for 91 minutes, and asserts that no AntiAddictionDialog is shown. The point is that the play-time count stops with the service, so no reminder fires after logout. The 91 minutes is probably chosen to pass the 90-minute limit used elsewhere, but nothing in the code says that. In the other test, a loop calls startCommand with start ids 1 to 3 against a service built for "child01" with limit_total_play_time set to 90. It models the game logging the same child in three times. That is not obvious from the loop variable alone.

A one-line comment at each spot is enough. Renaming variables or pulling out helpers would mean more churn for what is only a readability gap. Behaviour stays exactly the same, so no test logic or assertions change.